The base vehicle-user fragment has a method called `setupListeners2`, which sits next to `setupListeners` and says nothing about what it does. It installs the per-field validators and the callbacks that re-run the form check. It should be renamed to describe that, in the base class and every subclass, with no change in behaviour.

In `VehicleUserBaseFragment`, `setupListeners2` disables the continue button. It then gives each field its own validator plus a change callback that re-runs the whole form check. The register, update and extra-user fragments call it during setup. The register and extra fragments also override it to make the corporate switch call `validateForm(false)`. The "2" suffix suggests a second batch of generic listeners, so readers can't tell it from `setupListeners`. Calling it `setupFieldValidators` says what it actually does.

This is a pure rename. The base declaration, both overrides with their `super` calls, and the three call sites all need to change together, or an override no longer compiles because it overrides nothing. I'll also fix the base-class comment that says the one-time field binding replaces the validator `setupListeners2` installed. Other callers or references are probably few, but I still need to search for them. Nothing about behaviour should change, including the call order before `goToStep()` in the register fragment. Existing validation tests should pass unchanged, and the switch toggle should still re-run validation.